The click listeners in app.ui refer to the modal activities through binary-style names such as Modals$Modal_rate_alert_bad. Java source can't import or declare types that way, so these classes don't compile. They should reference the nested modal classes properly so the UI package builds.

RateBadClickListener imports laboratory27.sectograph.ModalsActivities.Modals$Modal_rate_alert_bad and uses that dollar-sign name for its dialog field and for its constructor parameter. That is the JVM binary name of a nested class, not something javac resolves from source. The modal activities are now static nested classes inside the abstract Modals activity. So the right move is to import the outer Modals class and write Modals.Modal_rate_alert_bad everywhere. I could import each nested class individually instead. But one import of Modals keeps every listener consistent, and it makes clear which outer class the dialogs belong to.

The same fix is needed in the sibling listeners: DemoModeClickListener, BatterySaverDialogClickListener, TranslationInfoClickListener, WidgetConfigClickListener, and NoOpClickListener's read of Modal_main_widget.state. Any remaining dollar-sign references elsewhere still need a look. The action field and the constructor's order of assignment stay as they are. The meaningful check is that the app.ui package compiles. A test could also confirm that Modal_rate_alert_bad can construct a RateBadClickListener with each action it uses.